When a comment image is uploaded, the presenter keeps the returned image string in its own field, but the comment screen is never told about it. The view therefore cannot show or use the uploaded image. The screen should receive the uploaded image string as soon as the upload succeeds.

Right now getuploadImage calls showLoading, posts the multipart part, and in onNext it only assigns comentBeanResult.getData() to the imagelist field. Nothing in that callback touches mCommentView, so the view never finds out that the upload finished or what string came back. There is no response code check here, unlike addSave, addcomment and Sendtalk, which accept only "200". I'm leaving that as it is. The fix is for onNext to pass imagelist straight to the view's Images method right after the assignment. The field stays as it is, so any later posting call that reads imagelist still works. A second upload handler in another file's CommentPresenter follows the same assign-only pattern, so it gets the same forwarding call to keep both paths consistent.

I'm pushing the value to the view instead of having the view pull it later from the presenter field. The other callbacks in this class already drive the view directly, and a pull would be racy against the asynchronous subscription. One edge case is that getData() can probably be null or empty, and that would now reach Images unchanged. Whether the view handles that still needs a look. I'll also update the class and method doc comments. A test should pin down that a successful upload calls Images with exactly the string the response returned, and that imagelist holds that same string afterwards.